In the notification poster, the intent that opens the main screen for a phone notification is held in a variable named just `i`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. How the notification and its pending intent behave must not change.

The notification-building code reads `data.phoneId` and `data.status` from the bundle, defaulting each to an empty string. It then builds an Intent for MainActivity that carries the phone id, NavigationTarget.NUMBER and the status as extras. It wraps that Intent with getActivityPendingIntent, using phoneId.hashCode() as the request code and FLAG_UPDATE_CURRENT. The local holding the Intent is named `i`, which reads like a loop index and makes the getActivityPendingIntent call harder to follow. The same kind of cleanup is being done for vague names in the migration classes, so this fits with that work.

I'll rename `i` to `intent`. That is more natural in Kotlin than something longer like `openNumberIntent`, because this block has only one intent. Inside the apply block, putExtra is called on the receiver, so the new name can't shadow anything used there. The one other place the variable is used is the getActivityPendingIntent argument, and it has to change too. Behaviour stays the same, including the request code and the flag. Existing tests should pass unchanged, so no new test is needed.